The cancellation bottom sheet in booking details has no view-model state it can observe. Because of that it cannot learn whether a cancellation succeeded, failed, or was closed. The sheet needs a single state that it can watch, so it can confirm the cancellation, offer a retry, or dismiss itself at the right moment.

BdViewModel holds StateLiveData fields for cancel reasons and the cancellation policy, and setStateEvent only starts repository flows whose results come back through those fields. Nothing carries the sheet's own outcome. The new resolve extension in the booking package maps UiState to CancellationBottomSheetDialog.Callback: Success confirms, Error retries, Closed or Canceled dismisses, and any other state does nothing. It needs a source to observe, and CancellationBottomSheetDialog is meant to observe the view model for it.

I'll add a nullable StateLiveData<UiState?> named state next to the other live data, so it follows the same pattern and the dialog can observe it the way it observes the others. It is nullable so that no value means no action yet. Nothing posts to it yet, and the doc comment says so. A test should check that posting each UiState to state triggers the matching callback through resolve, and that an unhandled state leaves the sheet unchanged.